The window-coordinates preference code wraps each screen-size lookup in an `(int)` cast, but `Dimension.width` and `height` are already ints. The casts add nothing, clutter the code and set off redundant-cast warnings. They should go, and how window position and size are saved and restored must stay exactly as it is. Other files get the same kind of cleanup.

The constructor of `UIWindowCoordinatesPreference` sets `screenCX_` and `screenCY_` from `Toolkit.getDefaultToolkit().getScreenSize().width` and `.height`, and `restoreWindow` reads the same two fields into `xScreenSize` and `yScreenSize`. Every one of those reads has an `(int)` cast in front. `getScreenSize()` returns a `Dimension`, whose `width` and `height` are public int fields, so each cast converts int to int and only adds noise. The other casts are different. The ones on `getLocationOnScreen().getX()`/`getY()` and `getSize().getWidth()` do real work, because those methods return double. I leave them alone.

Taking the redundant casts out changes no values, because the expressions were already int. Scaling still multiplies before it divides, and the `currentScreenSizeMatchesSaved()` check works as before. No new test is needed for the logic. An existing test should still confirm that the documented scaling example comes out the same: a window saved at x 512 with width 800 on a 1024-wide screen restores to x 640 and width 1000 on a 1280-wide one. The other touched files probably get the same kind of cleanup and are worth a quick look.